During the pre-routine countdown, pausing or tapping an exercise near the end can still let the beep, voice and start of the routine go off. Resuming quickly after a pause can leave two countdowns running. A paused or abandoned countdown should stay silent, and only one countdown should ever run.

The countdown method resets `paused` and `navigating` to false and then starts a fresh anonymous `CountdownTimer` from `countdownMillis` with a 100 ms interval. Nothing keeps a reference to that timer. Both flags are checked only in `onTick`, so a pause or exercise tap takes effect at the next tick. `onFinish` checks neither flag, so a pause in the last interval still plays the "pito" beep and the voice, and probably moves on into the routine. Worse, if the user resumes before the old timer's next tick, the flags are already false again. The old timer never sees them, and two timers run side by side.

Making the flags more reliable can't fix the overlap, because the reset is what hides the pause from the old timer. So I'll keep the timer in a field, cancel any previous one before starting a new one, and return early from `onFinish` when either flag is set. The sibling activities need the same change using their own flag names. Tests should cover a pause just before the end, which must produce no beep or speech, and a quick pause and resume, which must finish exactly once.